In the photo-picker result handling, the list of picked image URIs is held in a variable called `path`. That name is misleading, because the code later passes `u.path` to the upload call, so a reader can easily confuse the URI list with a file path. The variable should be named for what it holds, with no change in behaviour.

When `requestCode == PHOTO_CODE`, the code reads the `Intent.EXTRA_RETURN_RESULT` parcelable list of `Uri` into a local named `path`. It shows one loading dialog for the whole batch, then loops over the list and calls `postPicWithCallBackFilePath` with `u.path` for each non-null entry. Having `path` (the list) and `u.path` (a string on each element) side by side reads badly. I rename the local to `uris` and update the loop header to match.

This is a rename only. The `!!` assertions, the null check on each element, the single `showLoadDialog("上传中")` and the per-item upload calls all stay as they are. The variable is local to this branch, so nothing else in this file depends on its name. No new test is needed beyond confirming that a multi-image pick still uploads each image as before.